BasePlaceholderFragment no longer compiles against its base class and helper. It refers to `binding3`, but the binding that BaseBindingFragment exposes is now `binding`. The `FragmentNavigator` it imports has also moved or been renamed, to `ChargeManager` in the same package. The placeholder screen needs to build again and keep working: it shows the loading/status view, adds the loaded child fragment, or shows the error message.

Right now the fragment toggles `statusLayout` visibility through `binding3`. When a fragment payload arrives, it hides the status layout and calls `FragmentNavigator.addFragment` with `childFragmentManager` and the container id. When there is no payload, it shows the status layout, hides `progressView` and sets `messageText` from `state.message.orEmpty()`. The base class now provides the binding as `binding`, so every `binding3` reference breaks. The navigator helper now lives under the name `ChargeManager` in `app.crashreport.fragment`. The view model is also moving from `findItem` to `findPageItem`, which suggests the loader API was renamed as well.

I could rename every call site to `ChargeManager`, but I will import it with an alias, `ChargeManager as FragmentNavigator`. That keeps the call readable and limits the edit to one line. It is unclear whether `ChargeManager` still has an `addFragment` with the same signature, so I need to check that. The binding rename is mechanical. Behaviour stays the same, with no new edge cases. A test should check that a non-null payload hides the status layout and attaches the fragment to the container, and that a null payload shows the message and hides the progress view.